The calculator screen mishandles two button sequences. Pressing C right after an operator should let the next operator start from the "0" on screen. Pressing DEL when only a lone minus sign would remain should show "0". Both should then calculate correctly, and a test should cover them.

The calculator test already checks that C drops a pending "42 +" and that two DELs return the display to "0". It does not check C pressed directly after an operator, or DEL on a negated single digit. I need to confirm in the calculator code what state C leaves behind after an operator. The new expectation is that "4 + C + 2 =" gives 2. That means the second "+" must treat the shown "0" as its left operand rather than reuse the dropped 4. For "5 ± DEL", deleting the digit from "-5" would leave "-". That should become "0", and a following "+ 3 =" must give 3, not a parse failure or a stray sign.

I am extending the existing clear-and-division-by-zero test and renaming it to clearDeleteAndDivisionByZero, because it already exercises C and DEL in sequence. I place the new taps before the division-by-zero step so the "Infinity" display check still runs afterwards on a clean state. The assertions pin the display after each sequence. They are placed so that a leftover operand or a leftover minus sign would show up as a wrong total.